When the network drops, the chart screen ends up in a network error and stays there after connectivity returns, until the user reloads by hand. The chart should reload on its own once the network is back. This should happen only when the failure was caused by the network, and only once per recovery.

Today ChartViewModel already has what I need: `recoveryStamp` for the last load, a `syncJob` that may be running, `uiState` with an `errorKind`, and `refresh()`. Nothing links a rise in the recovery counter to a reload. I am adding a suspend extension that takes the new counter value. If that value is not past `recoveryStamp`, it returns. Otherwise it joins `syncJob` and refreshes only when the error is `ErrorReporter.NETWORK`. Waiting for the sync job means the reload sees synced data and does not race it.

I check the stamp a second time after the join. Something that finishes during the wait probably moves `recoveryStamp` forward, and without the check the chart would load twice. Other error kinds are not retried, because a returning network won't fix them. I still need to look at where the recovery counter is collected so that it calls this. Tests should cover these cases: a stamp equal to or below `recoveryStamp` does nothing; a network error reloads only after the sync job ends; other errors never reload; a stamp overtaken during the join skips the reload.